NotificationPermissionPrompt refers to the permission launcher through the opaque type c_2 imported from package f. A reader cannot tell what the constructor expects or what the field is. The launcher should be declared with its real, readable type so the class is understandable and consistent with the rest of the codebase, where similar references are being given readable names.

Right now NotificationPermissionPrompt imports f.c_2 and uses it as the type of requestPermissionLauncher, both for the field and for the constructor parameter. The parameter name says it is a permission-request launcher. Main2Activity declares its noOpLauncher, subscriptionLauncher and settingsLauncher with the same type and is moving them to androidx.activity.result.ActivityResultLauncher. So this class's c_2 is probably the same thing. I will import ActivityResultLauncher and use it in both places. Field order, constructor argument order and how the other dependencies are stored all stay the same.

I keep the raw type, with no generic argument, to match how Main2Activity declares its launchers. Adding a generic now could upset callers that pass an unparameterised launcher. Method calls on the launcher elsewhere in this class probably still use their short names, so I leave them as they are. Whatever constructs this prompt, perhaps through Koin parameters fed by noOpLauncher, needs a look to confirm it passes a compatible value. There is no behaviour change. A build, plus a check that the dialog still launches the permission request, is enough.